The SSL error handling in WebviewActivity is out of step with the rest of the web layer. The surrounding web code is moving its certificate-error handling onto the platform SslError type, and this activity still imports the Tencent X5 SslError type. The activity should use the same SslError type as its sibling web code. It should still map each certificate error to the same Chinese message shown to the user.

Right now the activity imports SslError from com.tencent.smtt.export.external.interfaces. The switch over sslError.getPrimaryError() also spells out that fully qualified Tencent name in each case label: SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. The companion Kotlin fragment is being switched to compare against android.net.http.SslError constants. For consistency, this activity should reference the platform type too.

I'll swap the import to android.net.http.SslError and shorten the case labels to the simple SslError name. The remaining imports from the same Tencent package stay as they are: SslErrorHandler, WebResourceRequest and WebResourceResponse. That means the handler parameters are probably still X5 types, and I need to check how the callback's sslError parameter is typed. If TbsBridgeWebView's listener still hands over the Tencent SslError, the new import could clash with the parameter type. The callback signature may need to match what the bridge listener now declares.

The constants are used as switch case labels, so they must be compile-time constants. The platform ones are static final ints, so that works. The messages stay the same, including the fallback for the invalid-certificate case. A test should feed each primary error code through the callback and confirm the matching message. It should also confirm that an unknown code still reaches the default branch.